The map helper is called in a different way by every screen that shows a map. One screen creates the map with `onCreate`, another with `createMap`. Saving state is `onSaveInstanceState` in one place and `saveMapViewState` in another. Some names, such as `onCreate`, `onResume` and `clearMap`, look like the activity's own lifecycle methods or collide with them. The farmland detail screen should use the same clear, descriptive helper names as the other map screens, so readers can tell helper calls apart from lifecycle code. Map behaviour should stay exactly as it is now.

Right now the farmland detail activity sets the map up in initData, not onCreate. It calls MapHelper.setUiSettings, then MapHelper.onCreate with the saved state, then MapHelper.setupMap, and then hides the map until addPolygonOverlay shows it. Later it centres and zooms on a plot with MapHelper.getCenterPoint and MapHelper.getZoomLevel, and draws with MapHelper.addPolygon. It clears the map through MapHelper.clearMap and moves the camera with MapHelper.setMapCenter. The advice methods pass resume, pause, save and destroy on to MapHelper.onResume, onPause, onSaveInstanceState and onDestroy.

The trouble is the naming, not the behaviour. MapHelper.onCreate and MapHelper.onResume read like lifecycle overrides. That is confusing in a class whose lifecycle methods are already wrapped by around-advice. The activity's own clearMap calls a helper that is also called clearMap. The other map screens use yet another set of names: createMap, destroyMap, pauseMap, resumeMap, moveCenter, calculateZoom and saveMapViewState. Someone reading across screens cannot tell that these are the same operations. So I am settling on one vocabulary:
- initMapSettings, createMapView, resumeMapView, pauseMapView, saveMapState and destroyMapView for setup and lifecycle;
- calculateCenterPoint and calculateZoomForPoints for geometry;
- drawPolygon, clearMapOverlays and moveMapCameraTo for drawing and camera moves.

I am renaming the helper methods outright and updating every caller. Keeping the old names as aliases would leave the confusion in place and give each operation two or three spellings. The one name I need to check is for setupMap. I plan to call it disableAllGestures, because this screen passes false, false to the settings call and the map is display-only. But I should confirm in MapHelper that setupMap really only turns off gestures before I give it that name. If it does more, the name has to say so.

The behaviour has to stay the same, so I must keep several things as they are:
- The order in initData stays: settings, then create, then the gesture call, then showMap(false).
- In every advice method, super still runs before the map call, as the comment there asks.
- The cast of the point list to ArrayList stays. It only works because Gson builds ArrayList for List fields. Renaming the helper does not change that.
- The int truncation of the zoom value stays.
- The null check on the centre point stays.
- The isFocused guard in the second path stays, so centring and clearing happen only once.

Other callers have to move too. The map viewer manage activity needs createMapView, drawPolygon, calculateCenterPoint, calculateZoomForPoints, destroyMapView, pauseMapView, resumeMapView and the new camera method. Its presenter call also changes from loadData to loadHomeland. The add-homestead and homestead detail activities need saveMapState. Any other module that still calls the old MapHelper names probably exists as well, and I need to search the project for it. Since the old names go away, the compiler will flag anything I miss.

For verification, the build compiling against the renamed helper is the main check. Beyond that, a test should pin down the following:
- The map stays hidden until addPolygonOverlay runs.
- A non-empty point list centres and zooms the map on its computed centre.
- The focus path clears the map exactly once.
- Resume, pause, save and destroy reach the map view after super has run.